The config manager can report whether the user has left the main screen for the first time, but nothing can record that it happened. The flag stays false forever. The new check-up main screen needs to mark that first exit so later launches behave differently.

ServiceConfigManager already has isFirstMainUIExited, which reads "first_main_ui_exited" with a default of false. There is no matching writer, though. Its neighbours, such as first_enter_and_scan_finish and next_recommand_game_uninstall_time, come in getter/setter pairs, and this one has no setter, like quick_camera_photo_count beside it. A new main activity is arriving, and it probably wants to record when the user first leaves the main UI. Without a setter it would have to call setBooleanValue with the raw key string. That would scatter the key across classes and risk a typo that nobody notices.

So I'll add setFirstMainUIExited(boolean) next to the getter. It uses the same key and follows the same one-line style as the other setters, so nothing else in the class needs to change. Callers of the new screen still need to be checked to see where they set it. A test should write true and read it back through isFirstMainUIExited. It should also check that a fresh config still returns false.